NotificationChannels carries a second entry point, createChannels, that only forwards to create and exists purely because NotificationHelper calls it by that name. I want one way to create the notification channels, so the wrapper can go and there is a single name to maintain.

Today NotificationHelper, in both places where it builds ForegroundInfo, calls NotificationChannels.createChannels(applicationContext) inside a check for API 26 (Build.VERSION_CODES.O) and up. createChannels is a one-line alias marked @RequiresApi(O) that just calls create(context). Its doc comment calls it NotificationHelper's name for create. The alias adds nothing but a second name to keep in sync.

I could keep the alias and deprecate it, but it only serves this file, so I will point both call sites at create directly and delete the alias. The SDK_INT guard stays around each call because create presumably needs API 26 as well; that still needs a look. Other callers of createChannels elsewhere in the project probably don't exist, but a search before deleting it is cheap. Behaviour shouldn't change, so a test only needs to confirm that both foreground notifications still post on their channels on API 26+ and that nothing breaks below it.